The coupon list adapter inflates its row layout and looks up its views by raw integer resource IDs, which is the same pattern used in several sibling list adapters. Those numbers are opaque and break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views by their named resources, so the code is readable and stays correct across builds.

Right now onCreateViewHolder passes the literal 2131427481 to StringUtils.inflate, and CouponHolder fills its six fields with findViewById calls on literals such as 2131231346, each explicitly cast to TextView, LinearLayout or SlantedTextView. Nothing ties these numbers to a layout or an id name. If aapt assigns different values, the lookups could return null or the wrong view without any compile-time warning. The fix is to import com.belvitec.zhizun.R and use R.layout.fragment_mycoupon_item, and for the views R.id.fg_mycoupon_tv_face_value, _condition, _name, _time, _ll_range and _tv_is_first. I keep the mapping exact: each field gets the id whose old number it used. The expired-coupon adapter uses the same five id numbers, so the same names apply there, and the other adapters need the same treatment.

I also drop the explicit casts, because findViewById is generic and the field types already fix the target type. With the names in place, a missing or renamed resource becomes a compile error. SlantedTextView still has to be the actual view class in that layout, and I should check that in the XML. A test should inflate the item layout, build a CouponHolder and assert that all six fields are non-null and have the expected types, with firstChargeTag in particular being a SlantedTextView.